The banner model used by the splash screen is called BannerBean2, and the name says nothing about its purpose. It also sits awkwardly beside BannerListBean. Give it a name that says it holds the splash banner, and change every use to match. Behaviour and the data returned must stay the same.

ContentRepository.loadBannerList runs a NetRequest whose params hold a single type "16" entry. It calls ApiClient's getBanners, which posts to the "banners" endpoint. The result comes back as HttpResponse<List<BannerBean2>>, and SplashActivity.showSplashImage consumes it, using only the first entry. The "2" suffix gives no hint that this class is the splash banner model, and it is easy to confuse with BannerListBean. I am renaming the class to SplashBannerBean and moving it. A type alias or subclass would leave two names for one thing, so I am not doing that.

The Gson fields keep their SerializedName keys, such as banner_tit and banner_img, so parsing does not change. Every reference has to change at the same time: the ApiService getBanners signature, this repository's callback and callApi generics, the SplashActivity import and method, and probably a viewModel LiveData type, which still needs a look. A compile check plus a test that parses a sample banners response into SplashBannerBean with non-null title and image should pin it down.